The two-corner constructors of NearbyDriversRequest name their second corner "southEast", but a bounding box given by a north-east corner is paired with the south-west corner. The mislabel invites callers to pass the wrong point. The parameter names should say south-west so the intended argument is obvious.

NearbyDriversRequest has two two-corner convenience constructors. One takes two double arrays and the other takes two LatLng values. Both pass their arguments straight into a new BoundingBox. The second parameter is called southEast. A box defined by two opposite corners needs north-east and south-west, so that name is misleading. Anyone reading the signature could build a request from the wrong corner and get a degenerate or wrong search area. Argument order and behaviour are already correct, so only the names are wrong. I'm renaming the parameter to southWest in both overloads and leaving the BoundingBox calls and the four-double constructor alone.

This is a rename, so no existing caller breaks. Still, I should check the call sites. They probably pass a south-west point already, but any that compute a south-east corner would be a real bug. The BoundingBox constructor's own parameter names also need a look, so both sides use the same words. A test could build a request from known north-east and south-west points and check that the resulting box covers the expected area.